The tariff products loader no longer fits the shared APIs. Error handling, the default error policy, the product mapping and the loaded-action fields have all been renamed or moved across the app. It needs to match again so it builds and keeps behaving the same. A fetch or mapping failure should still dispatch null products with the error.

Today ProductsLoader fetches products for a tariffId and maps each with the generic toDomain. On success it dispatches ProductsLoadedAction with a success resource. On any Exception it converts the error through serverErrorManager.toAppException with DefaultErrorPolicy.DEFAULT from app.error, and dispatches null products with an error resource. The shared layer now exposes a handle(error, policy) entry point. DefaultErrorPolicy lives in the errors package and is passed as an object, not as a .DEFAULT member. The action's resource field is now called task, and product mapping goes through a specifically named toTariffProduct. The sibling loaders for deals, financed devices, debt and balances move the same way, so I follow them instead of adding a shim that keeps the old names.

The behaviour stays as it is: one try/catch, one dispatch per outcome, and null products on failure rather than an empty list. A test should check that a successful fetch dispatches mapped products with a success task. It should also check that an exception thrown by the API or by the mapper dispatches null products with an error task built from handle's result.